In the video interview search screen, the async task's result handling checks for a null response with one if block and then checks for a non-null response with a separate one. I'd like this written as a single if/else, so the failure path (dismiss the progress dialog, finish the pull-to-refresh, show the connection-failed toast) is clearly the counterpart of the success path.

Right now onPostExecute in SearchVideoInterview runs two independent conditionals. The first runs when result is null: it dismisses progressDialog, calls listInterviewResult.onRefreshComplete(), and shows a toast with R.string.connection_failed. The second runs when result is not null: it calls processEntity inside a try/catch. The two conditions exclude each other, so behaviour is correct. Still, someone reading it has to check that both branches can never run, and the error handling sits ahead of the normal path.

I'll drop the leading null check and put the same three calls in an else after the non-null branch. The dismissal, the refresh completion and the toast stay exactly as they are. The non-null branch is untouched, including the try/catch around processEntity. Any test should pin down only that behaviour is unchanged: a null result dismisses the dialog, completes the refresh and shows the toast once, and a non-null result goes to processEntity. Other async tasks in the project probably use the same two-if pattern and are worth converting the same way.